Code that reads views from the generated view bindings casts each field to its own type before using it, for example `(CardView) binding.cardView` or `(ImageView) binding.thumbnail`. The casts are noise and make the thumbnail-loading code harder to read. Field access should rely on the binding's declared types, with no change in behaviour.

In `ImageLoadListener`'s draw callback, the code sizes the row's card to a third of the usable screen width, requests a layout, and then loads the uri into the thumbnail with Glide using centerCrop and dontAnimate. Along the way it casts `cardView` to `CardView` twice and `thumbnail` to `ImageView`, even though it already casts `row.binding` to `ProgressDialogBinding`. If that binding declares those fields with those types, the inner casts do nothing. I'm dropping them and keeping the outer `ProgressDialogBinding` cast, because `row.binding` is probably typed more generally. The sizing arithmetic, the `requestLayout` call and the Glide chain stay as they are.

The same kind of cleanup fits `RowHolder`, `ThumbnailAdapter` and `MainMenuClickListener`, whose binding fields are used the same way. That only compiles if each binding field is declared with the concrete view type. I still need to check the binding classes to confirm this, because a field typed as plain `View` would break. Since there is no behaviour change, the build compiling is the real test. A row-binding check that the card height and thumbnail load are unchanged would also help.